The factories that build IsFirstSyncDoneRepository, WasDataSharedRepository and the hosts repository get their IO dispatcher through unclear names (b0, y0.b()). These should be expressed through the standard kotlinx.coroutines names. Then it is obvious which dispatcher these repositories run on. Runtime behaviour stays as it is.

Right now the SyncExecutorFactory lambda builds IsFirstSyncDoneRepository with the key-value repository from TermiusStorage and a dispatcher typed as b0 from y0.b(). The comment already says this comes from y0.b() and not from ServiceLocator's ioDispatcher. The names b0 and y0 are unclear to a reader. They hide that this is the shared IO pool, so I'm switching to CoroutineDispatcher and Dispatchers.getIO() and rewording the comment to match. I'm not routing through ServiceLocator's ioDispatcher. That would change threading, since the comment in HostsRepositoryFactory says that dispatcher is a single thread.

The same rewrite goes into SyncCoordinatorFactory and HostsRepositoryFactory for consistency. Alongside it, UpdatedAtRepo becomes ChangeUpdatedAtRepo in HostsRepositoryFactory, ServiceLocator.getHostsRepository and NewCryptoMigrationInteractor, whose field is already named changeUpdatedAtRepo. Any other users of that type still need a look. A test could check that each factory passes Dispatchers.IO to its repository.